Emptiness checks across the app are split between `ObjectUtils.isEmpty` and a second, unclearly named `ObjectUtils.isEmpty2`. That makes it hard to tell which one to use or whether they differ. Every caller should use the one standard check, with no change in behaviour.

In `SearchAllPresenter`, two places use `isEmpty2`. The first is the guard after `docsList` is taken from `moduleListBean`; when the list is empty it calls `getView().showNoContent()` and returns. The second is in `buildRecommendBeans`, where `topData` is put at the front of `docs` only when it is not empty. A comment also names `isEmpty2` as the deciding check, so it has to change too. I'm switching all of these to `ObjectUtils.isEmpty` rather than keeping both helpers. The same switch goes through the other callers, so `isEmpty2` ends up with no users.

This only works if `isEmpty` treats null and empty input the same way `isEmpty2` did, and that still needs a look. It also has to handle every argument type the callers pass: lists, `String` values in `ParamSigner`, views, adapters, `iotPage`, and `CommonTrackList`. A test should check three things. A null or empty `docsList` must still show no content. A null or empty `topData` must leave `docs` untouched. A non-empty `topData` must be placed at index 0.